The invite-friends dialog has no view model behind its search field or its close action. Typing a keyword does not update the dialog's state, and closing it leaves the old search running and the old keyword in place. The dialog should follow what the user types. On close, the search should stop and the keyword should clear. Friends already invited or being submitted should stay marked.

FriendListViewModel extends plain ViewModel. It already owns the friend pager, with refreshFriendList invalidating it, and it holds a searchState flow and a searchJob. Nothing maps the dialog's keyword edits or its dismissal onto that state, though. The new InviteFriendDialog composable takes onKeywordChange and onDismiss callbacks, and the abstract InviteFriendViewModel declares updateFriendKeyword and dismissInviteFriendDialog. So the cleanest fit is to have FriendListViewModel extend that base and implement both, rather than add loose methods the screen cannot reach through a common type.

updateFriendKeyword should change only the keyword. I use InviteFriendUiState.copy with the mask that leaves invitedUserIds and submittingUserIds untouched. dismissInviteFriendDialog cancels and nulls searchJob so an in-flight search cannot write back after close. It then sets a hidden state with an empty keyword while carrying over both id sets. A test should check both things: typing keeps the invited and submitting ids, and dismissing gives visible false, a blank keyword, the same ids, and a cancelled job.